NavigationTabAnimatedView creates its peer in every constructor. When the view is inflated from a layout, its children do not exist yet at that point, so a peer that looks up child views during setup cannot find them. Calling peer() before the peer exists throws an exception. The peer should be created once the inflated children are in place, and peer() should always return a usable peer. The same applies to the sibling views that follow this pattern.

Right now all four constructors call createPeer() right after super(). That method fills the peer field only while it is still null. peer() throws an IllegalStateException with the text "peer() called before the view was built" when the field is empty. For a view inflated from XML, the constructor runs before any children are added. A peer built there and asking for its children gets nothing. Moving creation into onFinishInflate(), after super.onFinishInflate(), means the children are attached by the time the peer is made.

A view created in code never gets onFinishInflate(). So instead of throwing, peer() calls createPeer() itself, which makes the peer lazily on first request. Because createPeer() is guarded by the null check, a call from both places still produces a single peer. The class doc changes to describe this. FullScreenOverlayView, InterestsSelectionProgressCircleView and the new ContentGridEndView get the same treatment so the pattern stays uniform. Tests should check that an inflated view's peer sees its children, that a view built in code returns a non-null peer, and that repeated peer() calls return the same instance.